The contact/conversation list sometimes shows an old message and timestamp for a session instead of its latest one. Each contact or group row should show the most recent message of its session, so the list reflects current activity and sorts by it.

The view built in DatabaseHelper left-joins the contact and group rows to a subquery over messages grouped by session_id. That subquery selects bare columns with no aggregate. SQLite then returns the values of an arbitrary row from each group, not necessarily the newest. The ORDER BY create_time DESC runs after grouping, so it cannot choose which row represents a session. That is why the list shows stale previews.

I plan to select MAX(messages.create_time) aliased as create_time and sort on that alias. SQLite has a documented rule for this case: when the query holds a single MAX or MIN, the bare columns take their values from the row that holds the max. So content, display_type, detail_info, the user ids and message_id should come from the newest message. A correlated subquery or a window function would also work, but it costs more and window functions depend on the SQLite version on the device.

One edge case: two messages in a session can share the same create_time. Which row wins is then not fixed. A test should insert several messages into one session in mixed order and check that the view returns the newest content and time.

Keeping the alias create_time lets code that reads that column by name keep working. I still need to check that callers do not expect any other name. The view is made inside a try block, so existing installs probably need the view dropped and made again, or a database version bump, before the new query is used. That still needs a look.